The page editor cannot be used yet. Opening it on a piece of page images never shows a screen, because the content path fails on state that is never initialized. What we want is for the editor to open on its target and show its full screen: the header, the tool row, a drawing canvas and the page controls. Each control should run its callback, even if those callbacks are still empty. This matters because nothing else in the editor can be built or tested until the screen appears.

Today `EditorRenderLambda` renders one row of the editor. Mode 0 draws `PagesScreen.ColorPalette` and every other mode draws `ToolRow`, and both are given a `LayoutModifier`. The editor's content path currently throws `throwUninitialized("state")`, so none of this is ever reached. In the real layout, mode 0 should be the canvas, and both rows sit inside a column. So I am changing mode 0 to call `PagesScreen.EditorCanvas`. I am also making the captured modifier the column scope type `p.t_2`, which now exposes a weight helper, so the canvas can take its share of the column. Colour selection moves onto the tool row as a "Color" button. The pass-through of `flags | 1` stays as it is, with bit 0 still set so the child recomposes.

This ties in with the other pieces. The content lambda reads `EditorPageState` from the activity's view model through `collectAsState` and calls `EditorScreen`. `v_2` gains kinds 16 and 17 to restart `PageControls` and `EditorScreen`. `GroupRestartLambda` now holds an `Object`, so kind 11 can restart `EditingHeader`. Any callers that still pass a `LayoutModifier` need a look. A test should run the activity from an intent whose extra "editorTarget" is a piece. It should check that the state's target matches and that the visible texts are the header, Tool, Color, Line, the page label and Done. It should also check that clicking each control, or dragging over the canvas, leaves the editor open and unchanged.